The shake listener's accelerometer check compares against a bare number explained only by a comment, and its arithmetic carries explicit casts that make it harder to read. I want it to use the framework's named sensor type, without those casts, while shake detection behaves exactly as it does today.

Right now onSensorChanged matches the sensor type against the literal 1, with a comment saying that means the accelerometer. It computes speed as (dx + dy) divided by a cast-to-float elapsed, times 10000, and checks the absolute value against 3000. It also casts the result of this.a.e.poll() to Long before subtracting it from now. Using Sensor.TYPE_ACCELEROMETER documents itself, so the comment can go. The float cast adds nothing: dx + dy is probably already a float, and dividing by a long promotes it anyway. Dropping the Long cast only compiles if the queue in a.e is declared with a Long element type, so I still need to check that declaration. I also need to check that android.hardware.Sensor is imported in this file.

This is a readability cleanup, so behaviour must not change. That covers the same threshold, the five-shake queue, the 5000 ms window, and the runOnUiThread callback through d. A test feeding synthetic accelerometer events should confirm that five fast readings within 5 seconds still trigger the action. It should also confirm that other sensor types are still ignored.